When the sticker categories are loaded under Robolectric, the category list has one entry per sticker file, such as "shapes/circle.png", rather than one per folder. Each sticker folder should show up exactly once as a category, whichever asset manager lists it.

The loader in BackgroundTask loops over activity.getAssets().list("sticker") and makes a CategoryItem from each name it returns. On a device that call gives the category folder names. Robolectric's asset manager seems to return the files under each folder instead, as "folder/file" paths. So tests see one category per sticker file, and the names carry the file path. I can't change how Robolectric lists assets, so the loader has to cope with both forms.

I'll keep only the first path segment, the part before any "/", and skip a name I've already added. That keeps the first-seen order of folders. A plain folder name contains no slash, so it passes through unchanged and device behaviour stays the same. The contains check on a list is linear, but the number of categories is small. A test should load the categories under Robolectric and assert one CategoryItem per sticker folder, with no duplicates.